The helper that converts dp to pixels is called three different ways across the search and home list providers: as a function, as an extension function, and as an extension property. We want one consistent way to express a dp value, so the 15 dp left padding reads the same everywhere.

In this hot-search provider, `rvHotList` gets its left padding from `15.getDp()`, and the comment above it names `getDp`. Other providers write the same value as `getDp(15)`, and `ItemTypeProvider9` writes it as `15.getDp` with no parentheses. So the helper in `com.obvotra.yjkjreader.utils` currently exists in several shapes. That makes callers guess which form to use, and any one form can drift from the others.

I'll settle on a single Int extension property, `dp`, imported from the same utils package. Every call site becomes `15.dp`, and I'll update the comment to match. I'm not keeping `getDp` overloads as aliases, because that would keep the mixed styles alive. Each file's import has to switch, and I need to grep for any remaining `getDp` use in the files not yet touched. `SpacesItemDecoration(15)` takes a plain 15 and stays as it is. In the same sweep, `CommonAmplitudeUtils.getHashMap()` callers move to property access, `hashMap`.

A test should pin down that the left padding still equals exactly what `getDp` produced for 15 on the same density. Only the spelling changes; the pixel value must not.